The add/edit custom product screen for the user's store no longer compiles. The update-user-store view model now exposes its live data differently, and the handler's `when` over the result status is rejected as non-exhaustive. The screen must build again, with saving a custom product working as before.

In `onActivityCreated` the fragment creates an `UpdateUserStoreApiViewModel` and observes it through `getUpdateUserStoreLiveData()`. It then passes status, data, message and `apiErrorModel` to `handleUpdateUserStoreProduct`. The view model probably now offers this as a Kotlin property, `updateUserStoreLiveData`, so the getter call no longer resolves. I'll switch to property access. The observer, the null check on `result` and the handler call stay the same. The other fragments observing this view model need the same rename, and other view models and utilities need it too.

The `when` in `handleUpdateUserStoreProduct` covers only some status values, probably because the status type is now nullable or the compiler now requires exhaustive `when` statements over enums. I'll add an empty `else` branch instead of listing every case, so any unhandled status, including null, does nothing, just as before. A test should check that the success and error statuses still hide progress and reach their handlers, and that any other status is ignored.